Our log keeps everything in one local file and never sends anything to the server. The url passed to init is stored but nothing uses it. start(true) only writes a "start" line and does not upload. Events, monitor values, traces, stalls and crashes all sit in the same file, so the backend cannot receive them by type. The log should go through the app's typed log system, with each kind of record reaching its own stream. Crashes should be saved at once. Records made before init must not be lost. start(true), with auto upload on, should report every log to the configured server.

Today TKLog turns each record into a JSON line with "ts", "kind", a tag or an int type, and "content". It adds the line to a static pending list. flush appends the pending lines to files/logs/tklog.log. A write also happens on its own once 50 lines are buffered after init. When the file grows past 2 MB it moves to tklog.log.1 and a new file begins. Before init, the list is capped at 500 and the oldest lines are dropped. logUrl is saved in init, and the comment says it is kept for the upload, yet nothing reads it. start(upload) only records the flag inside a param and then flushes. So no record ever leaves the device, and every kind of record is mixed into one file.

The project already has LogManager with a logger per type, and those loggers store records until they are reported. I want TKLog to be a thin front over it rather than grow its own upload path. Writing upload code against tklog.log would mean building a second file format and a second retry story beside one that already exists. So init builds a LogReporter, gives it the url through setBaseUrl, and starts LogManager with that reporter. Each public method then picks a type. The main logger (7) takes log, debug, info, warn and error, each with its level string. Events go to 4, report to 5, monitor to 6, load time to 8, RTC to 9, block to 15, and crash and ANR to 17. The int overloads, report(int), logMonitor and logRtcEvent, turn their code into the tag string, because Logger.log takes a level, a tag and content. start writes an info line to the main log. When upload is asked for, autoUpload is on and init has run, it calls LogManager.reportLogs(0).

Records made before init still need a home. I keep the pending list but store (type, level, tag, content) tuples, still capped at MAX_PENDING with the oldest dropped first. record does a double-checked test of a volatile initialized flag under the pending lock. init sets the flag inside that lock, copies the list, clears it and replays the copy outside the lock. One gap remains: a record from another thread can arrive between setting the flag and the replay, and it lands ahead of the older buffered ones. I accept that small reordering over holding the lock while calling into the loggers. Before init, flush returns at once, and that includes a crash recorded that early: it stays in memory until init.

Crash and ANR go through recordFailure, which writes to logger 17 and then calls flush so nothing is lost if the process dies. flush walks the fixed TYPES array, flushes each logger it gets, and then calls Logger.flushShared(). getOrCreateLogger may return null for a type, so each use is guarded.

Some things still need a look. LogManager, Logger and LogReporter must actually provide getOrCreateLogger, flush, flushShared, reportLogs and setBaseUrl as used here. Callers that read tklog.log directly will break, so they need to be found. A separate helper for uploading SDK log files to "/upload/log" is coming along with this, but it does not touch this class.

Tests should check several things. Each public method reaches the logger of its type with the right level and tag. Records logged before init are replayed into the right loggers at init, and only the newest 500 are kept. flush does nothing before init. A crash is flushed immediately. start(false), or start(true) with auto upload off, never calls reportLogs, while start(true) after init with auto upload on does call it.